The Messages screen does not order conversations by how recent they are. Conversations that just received messages can end up below older seeded ones, and tests only pass by looking rows up by name. The chat screen also shows only the newest page of a long conversation, with no way to reach older messages. I want the conversation list sorted newest first by each conversation's last message time. I want the chat history to load older messages when the user scrolls to its top. Opening and replying to a busy conversation should still leave it marked read on return.

Today the paging test in MessagesTest finds conversations by title through conversation(list, name) and never checks their position. That hides the order the adapter produces. With the seeded data plus twenty users who each send one message now, I expect user19 to come first, since its message is the newest. bob and the seeded conversations, Ben Ortiz, Ana Lima and Chen Wei, carry older times and should trail in that order. The list pages twenty rows, then reveals message_last_footer while the next four load. So after paging, rows 20 to 23 should be bob, Ben Ortiz, Ana Lima, Chen Wei. Ana's content, time and badge checks should move to row 22 instead of a name lookup.

The cause is probably that the conversations are sorted by something other than the last message time, or not sorted at all. My fix is to order by that time, newest first. I could keep the name lookups and sort only for display, but then nothing would stop the ordering from regressing. The test should pin exact positions, and bob at row 20 must still show "99+" and "ping 99".

The chat screen needs paging in the other direction. A conversation with many messages should load its newest page first and prepend older ones when the list reaches its top. That breaks the picture test, which used fixed row indices like row(list, 2). A list that opens scrolled to its top may already have pulled in the older page. Counting from the newest end is stable, so the message with the product picture becomes n - 9 and the plain one after it n - 8, where n is the adapter count. I will keep the preview panel checks as they are: visibility, the "¥ 45.00" price, and the close button.

The avatar-opens-person check does not belong in the picture test any more. It depended on the row's position and on Ana's seeded history. I will move it into the sent-message test with bob. There the list is short, so row 0 is bob's "Dinner at six?". Clicking its chat_avatar after idling the looper should open a page whose titleText becomes "bob". I will rename both tests so their names say what they now cover.

The reload test needs a harder case. I will give bob thirty unread pings, more than one page, open his conversation, and send "Saturday works". With paging, the chat adapter no longer grows to exactly two rows, so waiting for getCount() == 2 is wrong. I will wait until the input is cleared, which signals the send finished. The result code 60235 and the reload on return stay. After return, row 0 should be bob with "Saturday works" and an INVISIBLE unread badge. That shows read-marking covers the whole conversation, not just the loaded page, which the server side probably needs checked.

Other files need work too. The conversation query or adapter needs the time ordering. The chat activity needs a scroll-to-top trigger, a guard against loading the same page twice, and code that keeps the scroll position when rows are prepended. The test stub server may need paged history and the message times. Edge cases include equal timestamps, where ties need a stable order, a conversation shorter than a page, and reaching the oldest page without looping.